On the adoption detail page, the pet's details are loaded only once, when the page first opens. If the app goes to the background and the user returns while the page is still open, any changes on the server, such as a renamed pet, stay hidden. The page should reload the detail on return.

Right now AdoptionDetailScreen fetches through a LaunchedEffect keyed on workId that calls UpdateSearchQuery(viewModel, workId). That runs again only when workId changes or the screen leaves and re-enters composition. A pause or stop followed by a return keeps the composable alive, so nothing fetches and the page shows old data. I need a hook on the lifecycle of the screen's owner, not only on composition. Re-keying the LaunchedEffect cannot do that because composition never notices the return. So I take LocalLifecycleOwner.current and add a DisposableEffect keyed on the owner and workId. Its body comes from app.cart.ActionLambda with kind 3, and that handles registering and removing the observer. The existing first-load effect stays as it is.

What that helper does with kind 3 still needs a check. It should reload on resume, not on the first start as well, so the opening doesn't fetch twice. It also has to unregister on dispose so observers don't pile up.

The test should open the page for a seeded pet, change its name on the backend, move the back-stack entry's maxLifecycle to CREATED and then back to RESUMED while the page stays composed, and assert that the new name appears.